When scrolling quickly through the post list, a recycled row can show the wrong avatar. A slow avatar request from the post the row showed before can finish late and overwrite the new post's avatar. Each row should end up showing only its own post's avatar.

In the adapter's bind code, the avatar is fetched through `DemoApplication.imageLoader.get` with a listener made by `ImageLoader.getImageListener(holder.avatarView, ...)`. The returned container is thrown away. When a row view is recycled, the earlier request is still pending, and its listener writes into the same `avatarView`. So whichever response arrives last wins, and that may belong to the previous post. The fix I'm going with is to keep the `ImageLoader.ImageContainer` returned by `get` in the view's tag. On the next bind, I cancel it before issuing the new request.

I check `instanceof` rather than casting blindly. A freshly inflated view has a null tag, and other code may put something else in the tag, though that still needs a look. The same pattern exists in `PostAdapter`, `PostListAdapter` and `PostListAdapter3`, so they get the same treatment. The post images use this adapter's own requestQueue loader and are left alone here. A test should bind a holder to post A, rebind it to post B before A's response arrives, and assert that only B's avatar lands.